Several hashing helpers in the hash137 to hash150 packages are suspected of the same faults already being checked for in other packages. Some hashes may ignore one element of their input: the first, the last, or a single grid cell. Some packed results may carry a constant low word. Some sorts may ignore the ascending flag. Any of these makes different inputs look identical or returns values in the wrong order. I want regression tests in Part7Test that fail on each of these faults for the named methods, so that fixes in those classes stay fixed.

Part7Test already checks earlier hash packages. It ends with a loop that sorts a copy of each result and asserts it equals the result. The helpers in app.hash137 through app.hash150 have no such checks yet. The faults I want to catch are the same family being covered elsewhere in the project, such as the new Part2Test cases for hash2 and hash14 to hash20. A loop bound can skip the first or last index, or a byte loop can stop one short, so a hash never reads that element. A long can be built with a literal in its lower 32 bits. A sort can compare the wrong way when ascending is true. I probably have to confirm each one in the class itself and fix it there, but the tests come first so the behaviour is pinned.

The core check is simple. I call a method twice on same-length inputs that differ in exactly one element and assert the results are not equal. Keeping the length the same matters, because many hashes mix in the length. A length change would hide a skipped element. I pick the changed position per method to hit the suspected gap. For IntMixer2.hashLongs and HashMixer4.mixBytes I change the last element. For ScramblingHasher.foldLongs, IntHasher.checksumLongs and ChecksumMixer2.hashStringWithSeed I change the first. For the grid methods, IntMixer5.hashIntGrid, ScrambleHasher.hashMatrix and MixHasher5.digestMatrix, I change the bottom-right cell. For SeededHasher.hashMatrix I change the top-left cell. Methods that return arrays, such as IntHasher.hashIntsToInts, MixHasher.accumulateLongs, mixBytes and sortIntsInsertion, are compared through Arrays.toString, so content is compared and not identity.

For the packed longs I compare only the low word. MixHasher3.digestMatrix is cast to int on both grids. HashMixer3.hashLongsSimple is masked with 0xffffffffL, using the single-element arrays {1} and {2}. If the low half were a constant, the whole long could still differ through its high half, so a plain inequality on the long would not catch it. The cast or mask makes the test fail exactly when the low word ignores the data.

For the sorts I reuse the existing pattern. I call each method with ascending true and assert the output equals a sorted clone of itself. That holds however the values are mixed, and it does not depend on knowing the mix function. The first input includes a negative value and a zero, {5, -3, 12, 0, 7}, so a sort that compares as unsigned or reversed shows up. In each test with a sort loop I pass the same array to several methods. If one of them sorts its argument in place, the later calls see reordered input. That does not break the assertion, since only the output order is checked, but it is worth a look in the classes.

One edge I accept is that a single pair of unequal results does not prove the hash is good. A real collision on my chosen inputs would also give a false failure. With small integer and short string inputs through mixing functions, that is unlikely, and a failure would point straight at the method to inspect.

I group the cases into four test methods by package range: 137 and 138, 139 to 142, 143 to 146, and 147 to 150. Each gets a short comment saying what it asserts, so a failure names the range and the property at once. The tests need assertNotEquals and assertArrayEquals available in the file. Each method is called by its public name, so it must stay public with the signature I use.